The interstitial ad callback interface exposes a single method with the meaningless name `b()`. Screens that implement it, such as the category launcher, give no hint of when the callback fires. The callback should have a descriptive name that says it runs once the ad is out of the way, so the navigation code reads clearly and is easier to maintain.

Right now `InterstitialHelper.Listener` declares one method, `b()`. The helper calls it from its `c(t5.j_2 loadAdError)` override when a listener is set. In this launcher activity, three click paths assign an anonymous `Listener` whose `b()` starts `Launcher_Cat2`. The nearby comment says the callback runs when the ad closes. The helper also calls it on a load error, so "closed" really means "the ad is no longer in the way". The name `b()` tells a reader none of this, so I am renaming it to `onAdClosed()`. That follows the Android listener convention and matches what the interface's own doc comment says.

This is a pure rename, and the behaviour in all three paths stays the same. The helper's interface declaration and its call site change together. I still need to check the whole project for any other `Listener` implementations or other callers of `b()` in other activities, since the build fails wherever one is missed. No new test is needed. A compile check plus a quick manual tap through each category path is enough to confirm that `Launcher_Cat2` still opens after the ad.